The board-game code passes pairs of values around in an unclearly named two-field type, `q3.f_2`, whose fields are `l` and `m`. This file uses it for three things: the seeded sample matches (player id with score), the ranking rows in the PDF report, and the play-history rows. The rest of the app is moving to the standard `kotlin.Pair`, including the report's row drawing and the score-list helper. This file must produce the same kind of pair, or the sample data and report generation stop working. Scores, labels and values must stay in the same order and position.

Right now this class builds pairs with `q3.f_2` in three places. When it seeds sample data, it makes arrays like `new q3.f_2(idJa, 54)`, each one a player id with a score. It hands these arrays to `GameStore.scores`, and the resulting list goes into a `Match`. When it builds the report, it adds `new q3.f_2(name, result)` to `rankingRows` for each standing and `new q3.f_2(label, summary)` to `playRows` for each match. Both lists then go to `report.drawPairs`. In every case the first argument is the key or label and the second is the score or value.

The problem is that the code around this file is switching its pair type. `PdfWriter.drawPairs` now casts each element to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. `RecordComparator` also casts to `Pair`, but its non-null check reads only `getSecond()`. `GameListContent` and `GameStatsScreen` now type `mostPlayed` as `Pair`, and `GameStore` imports `kotlin.Pair`. The row lists are raw, so a `q3.f_2` left in `rankingRows` or `playRows` would still compile. It would then fail with a ClassCastException inside `drawPairs` while the PDF is being written. That is worse than a compile error. The `scores` call is the other way round: once its parameter becomes a `Pair` array, passing a `q3.f_2[]` will not compile.

I'm swapping the type in place: `new Pair[]{ new Pair(id, score) }` for the scores and `new Pair(label, value)` for the rows, plus an import of `kotlin.Pair`. I considered converting at the boundary instead, keeping `q3.f_2` here and mapping to `Pair` before calling `drawPairs` or `scores`. That would leave two pair types alive and add a step that exists only to translate. I also thought about a dedicated score-entry class, but `scores` and `drawPairs` both expect plain pairs now, so a new class would mean another conversion. I'm keeping the raw `ArrayList` and raw `Pair` style the method already uses. Adding generics here would touch far more than this change needs.

Order matters most. The old type's `l` and `m` become `first` and `second`. `drawPairs` uses first as the label in the regular paint and second as the value in bold. Every constructor call therefore keeps its arguments in the same order: id then score, name then result, label then summary. The integer scores are still autoboxed as before. That includes the zero scores in the co-op matches, which are ordinary values and must stay in the second slot. The comparator's "second is non-null" ordering depends on the value staying second.

Several other files change along with this one: the `scores` helper's parameter type, `drawPairs`, `RecordComparator`, and the `mostPlayed` fields and constructors in the two screen classes. Whatever computes `mostPlayed` and passes it into those constructors has to hand over a `Pair` as well. I still need to search the whole project for any remaining `q3.f_2` construction or `.l` and `.m` reads. The raw collections mean the compiler will not catch a missed producer.

A test should pin down three things. First, the seeded matches keep the same player ids matched to the same scores, in the same order, after going through `scores`. Second, generating the report with both ranking and play rows finishes without a cast failure, with each label in the first column and its value in the second. Third, the comparator that checks whether the second element is null still orders pairs the same way now that it reads `getSecond()`.